The achievement list adapter has accumulated noise that makes it harder to read and keep consistent with the rest of the app. It casts every findViewById result even though the generic return type makes the casts redundant. It holds Joda intervals through the low-level base classes rather than the plain interval type. It names the remaining-time interval with a single letter, and it builds its view holder through a throwaway local. I want this tidied so it matches the cleanup going on across the other adapters, activities and services, with no change in what the screen shows.

Today AchievementViewHolder looks up the title, status, image and progress bar views and casts each one explicitly. The click logic asks DateUtils for the interval since the goal started and stores it as a BaseInterval. For a milestone not yet reached, it asks getIntervalForPeriod for the time left and stores that as an AbstractInterval called i, then turns it into a Period for the "time in" status text. onCreateViewHolder inflates adapter_item into a local called view, wraps it in a view holder held in a local called holder, and returns that local straight away. None of this is wrong in behaviour. The casts add nothing because findViewById is generic. The base-class types tie the code to Joda internals. The name i says nothing about what the value means.

I'll declare both intervals as org.joda.time.Interval and drop the imports of the two base classes. That only compiles if DateUtils hands back Interval, or something assignable to it. TimerService is being moved to Interval for getIntervalSinceStart in the same pass, so I'll probably need to check that the DateUtils signatures already say Interval, or change them with this work. Keeping the declared type as AbstractInterval would still work, but the concrete type is what callers get and it reads more plainly. The calls I rely on, toPeriod and the null checks, are still there on Interval. I'll rename i to remaining, because it is the time left until the milestone.

The edge cases stay as they are. A negative adapter position still returns early. A null interval since the start still leaves value and time at zero. A null remaining interval still leaves the status text unchanged, and the comment already explains that. Removing the casts is safe as long as each view ID still points to the matching widget type in adapter_item. If one doesn't, the failure only moves from the cast to the assignment, so it is no worse than now. The same kind of tidying is happening in GoalAdapter, RewardsFragment, TranslationHelpActivity and the Kotlin activities, so this file should match them.

Since nothing should change in behaviour, a test should check what the screen shows. A reached milestone should show a full progress bar. An unreached one should show "time in" followed by the formatted remaining period. A milestone where no remaining interval comes back should keep its earlier status text.